Signature's serialization code points at names that no longer match what the compression classes expose. It looks up the default compression by one name and the compression list serializer by another. Signature should build its default compression list and serialize its compression field with the same names the other tasks use, so it compiles and round-trips correctly again.

Signature has two paths that fill in its default. When the compression bit (0b100000000) is clear in seen1, the constructor sets compression to a one-element list holding CompressionHolder.defaultCompression(). write() rebuilds that same list to decide whether to skip the field. The element serializer in $childSerializers slot 8 is Compression.TaskDescription.INSTANCE. TakePicture now calls CompressionHolder.get() and Compression.$serializer.INSTANCE for the same jobs, so Signature has to switch to those names to line up with the rest of the hierarchy.

The default is built in two places, and both must change together. If the constructor and write() ever built the default differently, the Preconditions2.areEqual check would fail and the default would start being written out. I therefore change both calls to get() at the same time and leave the shouldEncodeDefault condition alone. ConfirmationTask now names Signature's own serializer as Signature.TaskDescription, so I still need to check that Signature declares it under that name. A test should decode a Signature that has no compression field and re-encode it, and the field should still be omitted. It should also round-trip a Signature with a non-default compression list.